When a saved chat is restored, the agent's name comes back empty, because the restored session is built without the name that was stored for it. Separately, the "just came into the chat window" state is not cleared when the window status moves to 3. Restored chats should show the agent's name, and the window status should stay correct.

In the restore path, each saved chat's info map is read for settingid, settingname, kfuid and an agent name, and these are passed to the ChatSession constructor. The name is fetched under the key "kfuname". The key the save side writes probably is "kfname", so the lookup probably returns null, and the restored session carries no agent name. I'll check what the writer uses. If it is "kfname", I'll read that key. I won't rename the stored key, because chats that are already saved use it.

In the window-status handler, status 3 only restores the configured sleep timeout from GlobalParam. A session that is still flagged as just entering the chat window then keeps that flag after status 3. So I'll clear it there with setJustComingInChatWindow(false). The branch that sets the timeout to 600000L stays as it is.

A test should save a chat, restore it, and check that the session's agent name matches the stored one. The new ChatSessionTest and the helpers in SdkTestBase should make this easy to drive.